The top bar dropdown's search field builds its end padding through an unclear helper call, `Y.a(Modifier, end = ...)`, instead of a normal Compose modifier chain. That makes the code hard to read and maintain. It should use idiomatic Compose padding, while the 8-unit end inset, focus target and size animation behave exactly as they do today.

In `TopBarDropdownContent`, `contentModifier` is built from the inside out. `Y.a` applies an end inset of `f(8.0f)` to `Modifier`. `D.a` then ties the result to `sheetState`, and `l.a` wraps it all; the comment says this covers focus and size animation. Only the innermost step is plain padding, so I can write it as `Modifier.padding(end = f(8.0f))`. That needs the `padding` import, and the `Y` import becomes unused. I'm leaving `D.a` and `l.a` alone because their exact roles are unclear, and rewriting them would risk changing focus or animation behaviour. I'm also keeping `f(8.0f)` rather than switching to `8.dp` as other files do. I haven't confirmed that `f` is a plain dp conversion here, so that swap can wait.

Standard `padding(end = ...)` sets start, top and bottom to zero. I still need to check that `Y.a` used the same defaults. The same cleanup runs across other screens, for example width filling and dp values. A test should confirm that the search field keeps its 8-unit end inset and that focus and size animation still work.